In the node list adapter, the code that picks a country flag for each node binds the node's name to a local variable called `it`. In Kotlin that name normally means the implicit lambda parameter. Anyone reading or changing this block has to stop and check whether they are inside a lambda, and a later edit that wraps it in a scope function could quietly shadow it. Please rename the variable so it says what it holds. The matching order, the flag chosen for each name, and the `ic_location` fallback must all stay exactly as they are.

Today the binding code reads `item.name` into a local `val it` and then runs a long `if / else if` chain over it. Each branch calls `contains` with a Chinese country name and `true` for ignore-case, then sets a drawable on `nodeCountryIv`. The first match wins. 中国 and 香港 both map to `flag_china`, and anything unmatched gets `ic_location`. The behaviour is fine. The problem is only the name.

In Kotlin, `it` is the implicit parameter of single-argument lambdas. A plain local called `it` inside an adapter method is legal but misleading, because it looks like the receiver of some `let` or `forEach` block that isn't there. The real risk is future edits. If someone wraps part of this chain in `holder.getView(...).let { ... }` or a similar scope function, the inner `it` would shadow the outer one. The `contains` checks would then run against the ImageView or some other value instead of the name, which would likely be a type error or a silent logic change. A descriptive name removes that trap.

I'll call it `nodeName` and update every `contains` call in the chain. I thought about two alternatives. One is to drop the local and call `item.name.contains(...)` each time, but that repeats the property access across many branches and makes the chain noisier. The other is to turn the chain into a `when` or a lookup list of keyword-to-drawable pairs. That is probably nicer, but it is a bigger change, and a list would have to keep the order exactly to preserve first-match-wins for names that contain several keywords. I want this change to be a pure rename with no chance of changing which flag a name gets, so restructuring can wait.

There are no new edge cases. The ignore-case flag, the order of checks, the shared China flag and the fallback all stay the same, since only the identifier changes. I should make sure no branch is left referring to `it`. Inside this method that would now fail to compile rather than pick up something else, unless the code sits in a lambda, which is a reason to check each line carefully. It's probably worth grepping the rest of the adapter for other locals named `it`, though that is outside this block.

A test should lock in the mapping so later refactors can't drift. Names containing 日本 give `flag_japan` and 香港 gives `flag_china`. A name with two keywords, such as one containing both 美国 and 日本, gets the earlier branch's flag, `flag_japan`. A name with none of the keywords gets `ic_location`. Such a test is probably easiest if the mapping can be exercised without a real ViewHolder.